Several screens, including the specify-artisan failure page, pass raw numeric resource IDs such as 2131558665 to calls like setBackIcon. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screens should refer to their icons, colors and strings by named resources, with appearance unchanged.

In SpecifyArtisanFailActivity, initView calls setBackIcon(2131558665). That literal is the generated integer for the dark back icon. The same number shows up across many activities, next to 2131100029 for the white background color. Generated IDs are not stable across builds or resource changes, so a hardcoded literal can point at the wrong drawable or crash with a missing resource, and nobody reading it can tell what it is. The fix is to reference R.mipmap.icon_back_dark by name. The activity does not import the app's R yet, so I need to add com.talvedex.fengjiangit.dangjiaapp.R. I prefer this over adding a local constant for the number, because a constant would still go stale.

The same replacement applies to the sibling screens. The back icon becomes R.mipmap.icon_back_dark. Background colors become R.color.bg_white, or dialog_bg_white where that applies. String literals become names like R.string.binding_wechat. Each file needs the R import if it lacks one, and I still need to search the rest of the project for leftover literals. To verify, I should build the app and check that each of these pages still shows the same dark back arrow.